Code reaches the application context through inconsistent names: some places use AppContext.context, others use AppContext.a. The cryptic name is unclear, and having two spellings for one global makes it hard to follow. All callers should use one clear, consistently named accessor.

AppSettings builds its PrefStore from AppContext.context, and isMarketScored and setMarketScored pass AppContext.context to AppUtils.getAppVersion to build a version-specific key. Elsewhere, an activity copying assets calls AppContext.a.getAssets(), and MainUtil builds its VIP text from AppContext.context.getResources(). The same global context is reached under two names, and "a" tells a reader nothing. I am settling on AppContext.instance as the single name and switching every reference. I am renaming in place rather than adding a getter, because callers already read the field directly and a getter would add churn without changing behaviour.

Nothing should behave differently. The PrefStore still uses the "mathCourse" name, and the marketScored key still ends with the app version. Because the store field is built when AppSettings is constructed, instance must be set before then, just as context had to be. The MainUtil comment about a NullPointerException needs the new name too. Other files and the AppContext declaration also need updating, and I still need to check for any leftover context or a references. A compile, plus a check that existing settings still read correctly, covers it.